The invoice management screen, like the rest of the app, talks to the networking library and its own helpers through cryptic short names: single-letter classes, one-letter methods and helper names like doc2UploadView that say nothing about what they do. That makes the screen hard to read, review and debug. It should use the networking library's normal public API and clearly named helpers, so anyone who knows Android networking can follow the code. Behaviour must not change: same requests, parameters, timeouts, messages and list handling.

Right now this activity builds its delete call as a `q` with method `1`. It passes a `p.b_2<String>` whose `a(String)` handles the reply, a `p.a_2` whose `b(u)` handles failure, and an override `O()` that supplies the form parameters. It then calls `l0` with an `r` whose `b()` returns 500000, `c()` returns 500000 and `a(u)` does nothing, and queues the request with `t.a(this).a(...)`. Loading uses a `ParamJsonArrayRequest` built the same way. Every message goes through `AddStudent.doc2UploadView`, and the search view comes from `b.h.n.i_2.a(searchItem)`. None of these names tell a reader anything. Checking whether a callback really is the error path means memorising the letters.

These map one to one onto Volley's public API. `q` is `StringRequest`, `p.b_2` and `a` are `Response.Listener` and `onResponse`, and `p.a_2` and `b` are `Response.ErrorListener` and `onErrorResponse`. `u` is `VolleyError` and `O` is `getParams`. `l0` with `r` is `setRetryPolicy` with a `RetryPolicy`, whose `getCurrentTimeout`, `getCurrentRetryCount` and `retry` replace `b`, `c` and `a`. `t.a(this).a` is `Volley.newRequestQueue(this).add`. The menu call is `MenuItemCompat.getActionView`. I am keeping that compat call instead of switching to `searchItem.getActionView()` because it keeps the exact behaviour. I am writing it fully qualified so the import block stays focused on the networking types. I am also leaving the literal method `1` as it is and not rewriting it as a named constant. The goal is a pure rename, with no semantic edits.

This cannot stay local to one file. The helper request class becomes `JsonArrayRequest` and `AddStudent`'s toast helper becomes `showToast`. Every caller has to move in the same sweep, or the build breaks. Other screens, including the slider manager, the user editor and the batch editor, need the same treatment. The slider activity also extends an opaque `e_2` and sets its title via `p0().C(...)`, which become `AppCompatActivity` and `getSupportActionBar().setTitle(...)`. The remaining screens still need a look for leftover short names.

There is a naming trap. The app's helper `JsonArrayRequest` shares its simple name with Volley's toolbox class. This file must import the helper from the app's helper package and must not import Volley's version. The constructor taking a URL, two listeners and a params map belongs to the helper. The helper's own superclass and overrides probably need the same renaming too, and I still need to check that. Another detail: `retry` in Volley's interface declares `throws VolleyError`, so the override can declare it too. The empty body still never rethrows, so retry behaviour is unchanged. The 500000 timeout and retry count carry over exactly.

The response handling itself stays the same. The delete path reads the JSON `error` field and shows `msg` with "s" or `error_msg` with "e". On success it calls `loadInvoices(filterType)` so the user stays on the same tab. On load failure it still dismisses the dialog, hides `invoiceList` and shows "No Invoices Found", just like an empty result.

Compilation is most of the proof here, because a wrong method name simply won't override the interface. Beyond that, a test should pin down a few things. The delete request must still be a POST carrying `coaching_id` and the other params. The load request must send `coaching_id` with type "view". Both requests must carry the 500000 timeout and retry-count policy. The error listener must hide the list and show "No Invoices Found". After a delete, the list must reload with the current filter.